The shared list adapter in the core adapter package and its row holder have one-letter names, `f` and `a`. All of the holder's setters are overloads of a single method `a`, told apart only by argument type. Call sites have to cast to `CharSequence` to pick the text overload, and a reader cannot tell a visibility toggle from an image load. The adapter, the holder and their callers should have descriptive names, so that list code reads clearly and is harder to misuse.

Today `f<T>` extends `BaseAdapter`. It inflates the row layout and hands a new `a(convertView)` to the abstract `convert(a holder, T item)`. The holder's three `a(int, ...)` overloads set text on a `TextView`, load an image url into an `ImageView`, and set a view to VISIBLE or GONE. Because `String` could match either the `CharSequence` or the `String` overload, ACT_Topic and ACT_ContactList cast to `(CharSequence)` to get text rather than an image load. An uncast `String` picks the image-loading overload, so a missing cast quietly breaks a row.

I'll rename the adapter to `CommonAdapter` and the holder to `ViewHolder`, and split the overloads into `setText`, `setImage` and `setVisible`. Once the names differ, the casts go away and `String` fields can be passed directly. I considered keeping the overloads and only renaming the classes, but the casts would stay and the ambiguity would remain. Behaviour stays the same, because each new method keeps its old body.

The ripple is that `BaseListActivity` stores the adapter and `setAdapter` takes it, so both need the new type. ACT_Topic's `mAdapter` field and anonymous subclass change, and so does ACT_ContactList. Other subclasses of the adapter or callers of the holder probably exist and still need a search. A test should render a row and check that text lands in the `TextView`s, that `tv_newest` is GONE when the flag is false and VISIBLE when it is true, and that the image url goes to the loader.